The repair list builder's invoke method names its parameter LazyColumn, which reads like the composable of that name. Its local snapshot of the items is called items_value. I'd like both renamed to clear Kotlin-style names so the code reads correctly. Behaviour must not change.

Right now invoke takes a LazyListScope whose parameter is named LazyColumn. That name is capitalised like a type and collides in the reader's mind with the LazyColumn composable. The method reads items.value once into items_value and then uses it for the row count, the RepairItemIdSelector key lookup and the RepairItemContent row lambda. The comment above it explains why the single read matters. I'm renaming the parameter to lazyListScope and the snapshot to list, which matches camelCase conventions.

This is a pure rename. The snapshot stays as a single read, so rows stay consistent if items is replaced mid-build. The RepairItemContent constructor still gets the snapshot first and the live items holder last. The content-type lambda still returns null. Because invoke overrides an interface member, a parameter rename doesn't affect callers, though named-argument call sites would be worth a quick check. No new test is needed beyond the existing list rendering behaving the same.